The recycler setup in the electric account list screen passes a bare `1` as the orientation to `initRecyclerView`. Nobody reading it can tell what the `1` means. The call should state plainly that the list is vertical, and read the same way as the recharge order list screen.

Right now `initAdapter` calls `initRecyclerView(mBaseActivity(), orientation = 1)` on the fragment's recyclerView. The `1` matches `RecyclerView.VERTICAL`, but that only holds if you already know the framework's constants. Replacing it with the named constant from `androidx.recyclerview.widget.RecyclerView` keeps the same value, so the list stays vertical. It just makes the intent obvious and guards against someone "fixing" it to `0`. The recharge order list fragment has the same bare `1`, and I'm changing it alongside so both screens match.

I could add a local constant or a default parameter on `initRecyclerView`. I'd rather not, because the platform constant already exists and is what readers expect. The helper's signature probably takes an Int, and that still needs a quick look. The only other edit is adding the `RecyclerView` import here. No test needs to change. A quick manual check that the list still scrolls vertically is enough.